The controller client misbehaves in several small ways. Creating a second client wipes out the login session of a client created earlier in the same process. If the controller is unreachable, calls crash with a bare null pointer error instead of a clear client exception. Request parameters containing spaces, ampersands or other special characters are sent unescaped and arrive garbled. A role check crashes when the controller reports no roles. And if the first attempt to send the return address and licence configuration is not accepted, it is dropped and never retried. Each of these should behave sensibly.

Right now the constructor installs a fresh process-wide CookieManager every time, so an earlier client's session cookies disappear when a later client is built. I'll install one only when CookieHandler.getDefault() is null. That keeps sessions for everyone, though it also means a handler someone else set is respected rather than replaced. The test should authenticate one client, build a second, and then check that the first still reports its username and roles. checkResponse reads response.getStatus() straight away. When the HTTP client answers null because nothing is listening, that becomes an unhelpful NullPointerException. I'll throw a ControllerClientException that starts with "Request failed: no response" and names the endpoint. The unreachable-endpoint test can then assert that getStatus() throws with that prefix, while ping() still returns false.

The parameter string builder appends raw values after "=". I'll run each value through URLEncoder with UTF-8. The UnsupportedEncodingException cannot really happen, so I'll rethrow it unchecked rather than widening any signature. Names stay as they are, since they are our own constants, probably. userHasRole iterates over getRoles() directly, so a null answer throws. I'll treat null as an empty array, which simply returns false.

checkInitialized clears _return_address and _license unconditionally after calling initialize. If the controller refuses, the configuration is lost for good. Using the boolean that initialize returns, I'll clear them only when it succeeds, so the next call sends them again. The case I still want to look at is initialize throwing. It then propagates with the fields intact, which is also a retry, so that seems acceptable.

Alongside this, the transport change handles a missing reason phrase. That matters because the error body otherwise comes from getResponseMessage(), and RemoteClientProxy's responses depend on it.